The unit value type is moving out of the app-specific core package into a shared base package, and the task runnable's single method is being renamed from run to invoke. TaskDispatcher still uses the old import and the old method name. It has to be brought in line so the project compiles again and dispatch behaves as before.

TaskDispatcher imports UnitValue from app.core. In case 27 it casts this.target to TaskRunnable and calls run() to get the preferences File, then checks its extension against "preferences_pb". With UnitValue now living in base and TaskRunnable exposing invoke() instead of run(), both references break. The fix is mechanical: change the import to base.UnitValue and call invoke() at that cast site. I'm keeping it a rename only, with no adapter method or alias left on TaskRunnable, because an alias would leave two names for the same operation.

The extension check afterwards stays as it is. Other cases in this switch probably cast to TaskRunnable too, and so do other callers across the project, so I need to search for every run() on that type and every app.core.UnitValue import. A test for case 27 should check that the File returned by invoke() still goes through the same extension check: a file ending in preferences_pb is accepted, and any other file, including one with no extension, throws.